The accessors in SavedReply, and in the sibling model classes, are crammed onto single lines as one-line getters and setters. That breaks the brace-and-indentation style the rest of the codebase uses, and it makes these classes harder to read and to diff. They should be laid out in the usual multi-line form with no change in behaviour.

Today SavedReply has one-line accessors: getId/setId, getMasterUserId/setMasterUserId, getReplyText/setReplyText and getIsDeleted/setIsDeleted. Each puts its whole body inside braces on a single line. That is valid Java, but it does not match the multi-line method style used elsewhere, for example the getTags method in AccountEnvironment. Tag, UserMetadata, ChannelPreferences, User, MessageDraft and AccountEnvironment have the same pattern, so I'm reformatting them together rather than leaving the model package half-converted.

This is purely a layout change. Each method keeps its signature, return type and body. I'm not switching to a generated-accessor tool or merging the pairs, because callers and whatever persistence layer BaseModel ties into probably depend on these exact method names. I'm also keeping the getter and setter of each property adjacent with no blank line between them, so the grouping stays visible. No new tests are needed. A compile and the existing model tests are probably enough to confirm nothing shifted.